The student documents screen misbehaves around search in two situations. If the agency request fails and no tabs get loaded, tapping the search icon still tries to open search, and the screen is lost instead of staying on the normal title view. After the screen is recreated, for example on rotation, tapping search does not open the search bar on the visible tab. Search should do nothing harmful when there are no tabs, and it should keep working on the tab the user sees after recreation.

Today showSearchView sets isSearchClick, hides rlStuDocTitle and llcStuDocTab, and then works on the entries in fragments. It never checks that fragments holds anything. When the agency request fails, probably nothing gets added to that list, so a search tap either breaks the screen or hides the title with no search to show in its place. An early return when fragments is empty fixes this. The title stays visible, which is what a test can assert after stopping the mock server and waiting for the error toast.

The recreation problem is subtler. The FragmentPagerAdapter's getItem returns fragments.get(position), and the comment assumes the pager and the activity share those objects. On recreation, FragmentPagerAdapter probably finds fragments the FragmentManager restored by tag and reuses them without calling getItem. The pager then shows restored instances, while the activity's list holds new instances that were never attached, so search toggles views nobody sees. I could try to stop restoration, or look fragments up by tag myself, but the tag format belongs to the adapter. The cleaner option is to override instantiateItem: call super, write whatever instance comes back into fragments at that position, and return it. The comment needs updating to say so, and ViewGroup needs importing.

The tests should pin down both cases. The first fails the request and asserts that tvStudentDocTitle is still shown after the click. The second recreates the screen through ActivityController, waits for the adapter again, clicks search, and expects rlDocSearch to be VISIBLE in the fragment behind tab 0.